Many panels configure JxTableLayout with bare magic numbers: -1 means "fill the remaining space" and -2 means "use preferred size". Readers need comments to decode these, and some comments are in German. Replace the numbers with named, self-explanatory size values across the UI code, with no change in layout behaviour.

In this panel, initLayout passes JxTableLayout a column spec of -1.0, -2.0, 23 and a row spec of -2.0, -2.0, 23, -1.0. The German comment above it explains that -1 means Restplatz and -2 means bevorzugte Größe. The same pattern appears in many other panels and dialogs, such as TabBestellung, InfoBox and TablePanel. Some mix int and double literals, and each relies on a comment, or on nothing, to explain them. I'll switch them all to JxTableLayout.FILL and JxTableLayout.PREFERRED. Those names belong on the layout class itself, not on per-panel constants, so every caller uses them the same way.

The values must stay -1.0 and -2.0 exactly so that layouts don't shift. The fixed sizes stay literal: 23 here, 150 and 200 elsewhere, and fractions like 0.2 keep their meaning. I'm leaving the existing comments alone for now. A quick check that FILL and PREFERRED equal the old literals covers the behaviour.